The private copy constructor in CubeStructureManager names its column list parameter `extraColumns`. The list is actually stored as the adapter's `writtenColumns`, so the name misleads readers about what it holds. The parameter name should match the field it fills, with no change in behaviour.

The private constructor builds a wider-footprint adapter from a base CubeStructureManager. It copies the level, world options, structure check and Y window from the parent, then stores a defensive `List.copyOf` of its list argument in `writtenColumns`. The argument is called `extraColumns`. That suggests columns added on top of the parent's, but the value becomes the complete written-column set for the new instance. A reader could wrongly assume the parent's columns are merged in somewhere. I'll rename the parameter to `writtenColumns`. The assignment already goes through `this.writtenColumns`, so the shadowing needs no other change.

This is a pure rename. The copy semantics, the super call and the inherited fields stay exactly as they are. Callers pass the list by position, so nothing else needs editing. The same kind of naming cleanup is going on elsewhere, where ClimateTieBreak's `feeder` is being renamed to `findValueIndex`. No new test is warranted. Existing tests just need to keep passing and the code needs to compile.